FormBinding registers its views in sViewsWithIds using raw integer view IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell from them which view is meant. The binding should refer to its views by resource name, matching the other data-binding classes.

FormBinding's static block fills sViewsWithIds with five hard-coded integers that map to binding indices 1 through 5. Those values only hold for one particular build of the resource table. Adding or removing any id can shift them, and the lookup would then point at the wrong view or miss it, with no compile error. I'll import com.lanvifen.androidapp.R and replace each literal with its R.id name: form_slot1, form_slot2, address_form2_slot4, profile_edit_screen_overlay and form_slot5. The indices and their order stay exactly as they are.

One value, 2131362726, also appears in AddressFormBinding2. It has to resolve to the same name in both classes, address_form2_slot4. Other shared ids, such as close_icon and divider, get the same treatment elsewhere. The named ids have to exist in the R class, so I still need to check the layout XML for each one. A test should inflate the form layout and confirm that each bound field comes back non-null and is the expected view.